The ReviewedCompanyInfoDao methods that look up a reviewed company and count company reviews open database cursors and never close them. Repeated calls leak cursors, which can exhaust resources and trigger warnings or crashes. Each cursor should be released once it has been read.

In fetchReviewedCompanyModelByCompanyId the cursor from dbHelper.getReviewedCompanyInfoModelByCompanyId is handled inside a let block that reads columns after moveToFirst, but nothing closes it. fetchSizeOfCompanyReviews reads count from the cursor from getAllReviewedCompanyInfoModel and drops the cursor. Both leak on every call. An exception inside the try is also a leak path, since the catch block only calls onError.

Swapping let for use is the smallest fix. It keeps the nullable handling, and Cursor is Closeable, so use closes it on normal exit and on an exception. Adding explicit close calls or a finally block would also work but is more code and easier to get wrong. In the count method, wrapping it.count in use with the existing fallback of 0 keeps the null case the same. I should still check whether other methods in this DAO follow the same pattern. A test should verify that the cursor is closed after both methods succeed and after a read throws.